The search results adapter no longer builds. The search data types it reads, the results data and the results holder, have moved so that they now sit nested inside the search adapter. The holder now keeps its payload under a different field name. The header view it fills also renamed its title field. The adapter should compile again and show exactly what it showed before: the opinions and channels headers, the channel rows up to the limit, and the trailing "more" row. It matters because the search screen cannot ship until this builds.

Today SearchResultsAdapter imports ResultsData and ResultsHolder as top-level classes in app.search.data. When it rebuilds its rows, it reads the channel list through searchResult.tempResults, casting it to ResultsData. It also sets header titles through header.titleView. None of these names exist anymore. The types now live inside SearchAdapter. The holder's payload is exposed as value. The header's label is mTitleView. FilterUpdateRunnable has already been moved to the nested ResultsHolder, and it now calls adapter.loadResults, so the rest of the code has settled on these names.

The fix is a rename only. I will point the imports at SearchAdapter.ResultsData and SearchAdapter.ResultsHolder, swap tempResults for value in the null check, the emptiness check and the loop, and use mTitleView in both header cases (type 0 with opinions, type 3 with channels). I could keep a compatibility alias or a getter under the old names. That would leave two ways to reach the same data, so it is better to follow the new names directly. The row-building logic must not move. The header row, the channel rows, and the first channel past the limit becoming the "more" row and stopping the loop all stay as they are. With a limit of 3, exactly 3 channels still get no "more" row. The null and empty guards on value also stay, so a missing or empty result adds no channel section.

A test should feed a holder whose value has a channels list and assert the row types. With 5 channels and a limit of 3, it should get a header, 3 channels and a "more" row. With exactly 3, it should get no "more" row. A null value should give no channel header at all.